Several screens, including the intro activity and the home and news list fragments, react to messages from the background loading service by comparing message codes against bare integers such as 16, 10, 9, 3 and 4. A comment next to each one explains what it means. These numbers are easy to mistype and can quietly drift out of step with the service. The client code should refer to the service's message codes by meaningful names, with no change in behaviour.

Right now IntroActivity's handleMessage sets loadInProgress when the code is 16 and clears it when the code is 10 or 9. It starts its hourly load check on code 3, and loadData asks the service to load by sending 4. HomeScreenFragment and NewsListFragment switch on 16 and 10 to toggle the swipe-refresh spinner and rebuild the list. The values are only meaningful through the comments beside them. The service side probably defines the same codes, so client and service can drift apart with nothing to flag it. I'll reference the codes by name instead: MSG_NOW_LOADING, MSG_DATA_LOADED, MSG_STOP_DATA_LOAD, MSG_CLIENT_REGISTERED and MSG_LOAD_DATA on MessengerService. That way a single definition governs both ends. Adding a second set of constants inside each client would just duplicate the problem.

The switch cases in the fragments need compile-time constants, so these have to be static final ints. It also still needs a check that each name maps to exactly the old number, so that behaviour stays identical. The comments that only explained a number can go. The ones describing intent, such as "app became visible", stay. The existing lastLoadTime seconds-versus-milliseconds comment is left alone. A test should confirm that the start, finish and stop codes still set and clear loadInProgress as before, that registration still triggers the load check, and that loadData still sends the load request.